The monitor slider's abstract base names two things poorly. The field handleOffset suggests a pixel offset but probably holds a normalized handle position. The hook run when the shift-handle setting changes does more than shift the handle. Clearer names help subclass authors implement them correctly.

In MonitorSliderParts, setShiftHandle stores the flag in shiftHandleEnabled and then calls the abstract updateShiftHandle. Subclasses probably use that hook to re-apply their ConstraintLayout constraints, not just to move the handle, so the name undersells the job. Likewise handleOffset is a public float that probably holds the handle position as a fraction rather than an offset. I'm renaming the field to normalizedHandle and the hook to updateLayoutConstraints, and keeping behaviour unchanged: setShiftHandle still stores the flag and then calls the hook.

Both members are public or abstract, so every concrete subclass must rename its override and any reads or writes of the field, or the build breaks. I still need to find all those call sites across the project. No logic changes, so a successful compile plus a quick check that toggling shift still re-lays out the handle is enough.